The building UI controller no longer fits the current building classes. It still checks for and casts to an Attraction type and imports a Ride from the quest building package, but that building logic now lives in the quest building class, and rides have their own class. The controller needs to follow that layout. It should still recognise upgradable buildings the same way and keep offering the same controls: nurture, collect, stats, speed-up, info and the camera framing. Until then the controller is out of step with the building code and cannot build against it.

Right now the controller gates its upgradable-building behaviour on `building.acceptsType(Attraction.isUpgrading())`. Once that check passes, it casts the building to Attraction and calls methods on it. This happens in several places. Building the lower panel casts `b`. The info button only appears when `LevelManager.fifthLevelUnlocked` is set. The camera framing reads the Guest config's position and velocity. The update switch handles cases 8, 6, 0, 1, 3 and 9, and the per-frame refresh follows it. The file also imports `quest.building.Ride`. The quest building class now carries `isUpgrading()` returning 32, and its comment says that value must match `getType()` and the check in `acceptsType()`. Rides now live in their own class, `dk.torlatro.skeleton.building.Ride`, with `typeId()` returning 3.

So the fix is to point every one of these checks and casts at `dk.torlatro.skeleton.quest.building.Building`, and to import Ride from the new package. The type id stays 32, so the gating logic means the same thing as before. Only the class that owns it changes.

I'm writing the quest Building fully qualified instead of importing it. The name Building is probably already bound in this file to a different building class, since the `building` field exposes things like `config`, `showSpeedUpDialog()` and `acceptsType`. Java has no import aliasing. Importing the quest Building would clash with that name or silently rebind it, and I still need to confirm which one the field uses. The cost is long lines, which is acceptable. I also considered keeping Attraction as a thin subclass or a delegating shim. I'm rejecting that, because it would leave two names for one concept and the same type-32 check split across classes. The ActionHandler change already uses the fully qualified form for `skipProfiteering`, so this keeps the two callers consistent.

Every cast still depends on `acceptsType` matching type 32 first, as the existing comment says, so the guards must stay directly in front of each cast. Case 9 has to keep its early `return action`. `startTransition()` nulls `building`, and the per-frame refresh below would dereference it, so the local reference is what keeps the call valid. Case 6 raises `ignoreEvents` only around `collect(false)`, and that stays as it is. Case 0 still reads `Guest` from `building.config` for the index placeholder, and `b.config` is still cast to Guest in the panel setup. The quest Building's config is now typed as Guest, so that cast should still hold.

I still need to verify that the quest Building actually exposes every method the controller calls: `completeNurture`, `collect`, `getNextXp`, `getNextPaidCredits` and `getNextCredits`, plus whatever the truncated case 9 and refresh blocks use. Any other users of Attraction or of the old Ride location elsewhere in the project need the same treatment, which ActionHandler already has. The unused Attraction import has to go, or the file won't compile once that class is gone.

A test should pin down the following. A type-32 building passes `acceptsType(quest Building.isUpgrading())` and gets the upgrade buttons. It gets the info button only when the fifth level is unlocked, and it gets the config-driven camera eye. A ride (type 3) or a territory building fails the check, so no cast to the quest Building is attempted. Pressing collect on an upgradable building leaves `ignoreEvents` cleared afterwards. Case 9 returns without touching the nulled `building`.